The speed-test stats row builds its layout through helpers with meaningless names: s.S_2.a for the row scope, s.P_2.a for the row measure policy, s.i_2(8f) for the spacing, W.b_2.k for the alignment, and a bare rowScope.a for the weight. Nobody reading this code can tell what it lays out without chasing those symbols. The same cleanup is going on across the other screens. This file should name the row policy, spacing, top alignment and weight for what they are. How the download and upload rows render and behave must stay exactly the same.

SpeedStatsContent is a Function3 whose invoke draws one of two rows, picked by variant. Variant 0 shows the download average and peak, and any other value shows the upload pair. Each branch first checks the changed flags against 0x11 and 16 and skips when the composer is skipping. Otherwise it builds a row measure policy from s.P_2.a(s.i_2(8f), W.b_2.k, composer, 6), materializes the modifier and emits the node. Two SpeedStatItem calls follow, each given rowScope.a(modifier, true), and the row scope comes from s.S_2.a. The byte-to-MB conversion by 1_048_576.0, the colours and the 3462 flags are all readable. The layout plumbing is not.

The need here is readability, not a behaviour fix. Other screens in this cleanup already read s.P_2.a as Layouts.rowMeasurePolicy, s.i_2(8) as SpacedArrangement(8) and b_2.k as Alignment.Top. That is clear in the settings chips row, whose own comment says "8 spacing between them, aligned to the top". I want this file to use the same names. The cryptic symbols and the readable ones then stop living side by side for the same thing.

I could swap in the stock Compose APIs, such as Arrangement.spacedBy(8.dp) and Modifier.weight. Instead I keep the project's app.compose wrappers: Layouts.rowMeasurePolicy, SpacedArrangement and RowScopeAdapter.INSTANCE. The code calls the measure policy by hand with a composer and an explicit changed value of 6. The weight call also takes a modifier receiver argument as well as the fill flag. The measure policy signature matches the wrapper the rest of the codebase is moving to. Moving to the public Compose calls would change the call shapes, and possibly the $changed bookkeeping, which is more than a rename should risk. So the arguments stay as they are: 8f spacing, flag 6, and true for fill in both weight calls. Only the names change. The weight itself is still whatever rowScope.weight(modifier, true) produces, and I am not adding any number of my own.

Several details must survive the rename exactly. Both branches must still build the policy from the same spacing and alignment. Both items in a row must keep weight with fill set to true, so each row splits its width equally between the two items. The existing comment about that split needs its wording updated to weight. The boolean passed to SpeedStatItem must still be true for download and false for upload. Nothing in the skip logic, the composer node calls or the unit conversion changes.

Beyond the new imports for Layouts, SpacedArrangement, RowScopeAdapter and androidx.compose.ui.Alignment, I still need to confirm that RowScopeAdapter exposes INSTANCE and a weight(Modifier, Boolean) member. I should also check that Layouts.rowMeasurePolicy accepts a SpacedArrangement built from a Float, since this file passes 8f while the settings code passes 8. Any leftover references to s.S_2, s.P_2, s.i_2 or W.b_2 elsewhere should probably move in the same sweep. That way the old names can eventually go away.

A test should render both variants with a fixed SpeedTestResult and pin down what must not move. Both rows should lay out left to right with 8 spacing and top alignment. The two items in a row should get equal widths. The labels and MB values should match the result divided by 1_048_576. A screenshot or layout-bounds comparison against the current rendering would catch any mismatch between a renamed helper and the symbol it replaces.